The measuring-tape sync code has hard-coded values throughout the upload paths. Sync states are written as bare 0 and 1, the API result codes are matched as 0, -1 and -2, and the per-request batch size appears as a literal 100 in several places. The record create/update upload, the position upload and the delete upload each repeat these numbers, and nothing ties them to one meaning. Readers have to rely on comments to know what 0 or -2 means, and changing the batch limit risks missing a copy. The sync code should use shared named values so the paths stay consistent, with no change in behaviour.

Today `uploadMeasuringTapeRecordCreateOrUpdate` takes records from the front of `recordList` with `repeat(100)`. It stamps each one with `syncStatus = 0` before sending, then branches on `result.code`. On 0 it sets every record to `syncStatus = 1`, marks it `hasUploaded`, and saves. On -1 it only logs. On -2 it marks as synced only the records whose ids are not in the returned failure list. The position modify, position create and record delete uploads follow the same pattern with the same literals.

The trouble is that the meaning of these numbers lives only in comments and Chinese log strings. It is also duplicated across files. The 100 batch limit appears as `repeat(100)` here and as `count < 100` in the position path. If someone changes one and forgets the other, the endpoints silently disagree. The sync state values 0 and 1 are written to the database, so they must mean the same thing everywhere.

I will refer to shared names instead. Sync state values go in `MeasuringTapeConstants`, the measuring-tape API's batch error codes live there too, the generic success code comes from `SolravoApiResultCode`, and a single `MEASURING_TAPE_SYNC_MAX_ITEM_NUM` holds the batch size. I considered a local constant per file, but that keeps the duplication I'm trying to remove. An enum is also possible, but it would need conversions around the stored Int `syncStatus` and the Int `result.code`, so plain Int constants fit the `when` branches directly. Success stays with the generic API code because 0 is not specific to this feature. The -1 and -2 errors are this API's contract, so they sit with the measuring-tape constants. The status value for "in progress" is the 0 that gets saved before each request.

Behaviour must not move. The constants have to equal exactly 0, 1, -1, -2 and 100. For `when` to match, the codes must be Int values of the same type as `result.code`. The comments describing a 250-record split into 100, 100 and 50 remain true only if the batch constant is 100. The orientation flag in the position params is also 0 or 1, so it gets named values as well. The imports for `MeasuringTapeConstants` and `SolravoApiResultCode` need adding in every touched file. Where `MEASURING_TAPE_SYNC_MAX_ITEM_NUM` is declared still needs a look so that each file can resolve it.

A test should pin the constant values themselves. It should also check the batching: 250 pending records produce requests of 100, 100 and 50. On a -2 reply with a failure list, only the non-failed records become synced. On -1, every record in the batch stays at the in-progress status.